Recording an event while the experiment sink is being attached can break. Attaching iterates the pending events outside the lock while other threads may be adding to them, and recording reads the sink without synchronization. Each distinct event type should reach the sink exactly once, without errors or losses.

Today setSink assigns this.sink inside synchronized (this). It then leaves the block and walks pendingEvents.entrySet() to forward each entry to sink.trackWithProperties. recordEvent puts into pendingEvents under the same lock, so a concurrent record can modify the map mid-iteration. That is probably a plain HashMap, so the result is a ConcurrentModificationException or a corrupted walk. recordEvent also reads the sink field after releasing the lock, with no visibility guarantee. It could see null and never forward an event that setSink's loop had already passed.

I will take a copy of pendingEvents inside the same synchronized block that sets the sink, and iterate that copy. In recordEvent I will capture this.sink into a local while still holding the lock. Anything recorded before the sink is set lands in the copy. Anything recorded after it sees a non-null sink and probably forwards itself. So there are no duplicates and no gaps.

Iterating inside the lock would also work, but it calls into the sink while holding our monitor, which risks long holds or deadlock. Switching to a concurrent map would not close the ordering gap.

A test should race recordEvent calls for distinct types against setSink. It should assert there is no exception and that each type arrives exactly once.